The PDB reader fails on some short or partial records. A HETNAM line only 14 or 15 characters long throws an out-of-range error instead of giving an empty or short description. A CONECT line whose first atom was never stored can still try to form bonds to a missing atom. Both should be tolerated, so such files load.

In the HETNAM branch, the guard only requires a length above 13 before taking the three-character het name. After that, the code calls substring(15) and charAt(15) without checking the length. A 14-character line makes substring(15) throw. A 15-character line gets past substring but then fails at charAt(15). I will make the description empty when the line has 15 characters or fewer, and check the length before reading column 16. The skip-one-more-space rule then applies only when that column exists. A test should feed HETNAM lines of 14, 15 and 16+ characters and expect no exception and sensible descriptions.

For CONECT, the first listed atom is the centre and later found atoms are linked to it. If the centre's serial has no stored atom, for example a dropped alternate, atom1 is never set from this line. Later atoms would then be bonded to whatever atom1 holds, probably null. I will only process later atoms when atom1 is non-null, so that line adds no bonds. I still need to confirm that atom1 starts out null for each line rather than carrying over. A test should check that a CONECT line with a missing centre creates no bonds.